On the bKash payment page, a family without backup turned on can fill in the whole claim form and only learns after tapping "Send for checking" that it must "Turn backup on first, then send again." Nothing on the page explains this beforehand or offers a way to turn backup on.

While backup is off, the page should show the "First, turn backup on" card. The card explains that a bKash payment belongs to the family's backup. It has a button that turns backup on, shows progress while it works, and shows an error line if that fails. It also has a row that opens the privacy policy. Once backup is on, the card should go away, so the family can send the claim without leaving the page.

The card already exists as kind3 in ScreenCardContentKinds, a static helper that nothing calls. Its class comment admits this: "nothing in the tree creates them". It reads its strings through the Localizer in `provider`, the link state from the FamilyLinkUi in `formatter` and the warning colour from the CubiePalette in `theme`. The button gets the callback passed as `items` and the privacy row gets `onAction`. The action that actually turns backup on, kind 14, is just as stranded in CaseDispatchTaskKinds. It acts only when the state is neither busy nor linked, sets a busy FamilyLinkUi and then launches the toggle coroutine. So the trouble is not the card's logic. The page never builds the card, and nothing can build it.

I could leave kind3 where it is and have ScreenCardContent's dispatch call it. That would make the Kinds class comment false, since that class is meant to hold only kinds nothing creates. So I'm moving the body back into ScreenCardContent as `case 3` and reading `this.provider`, `this.formatter` and `this.theme` directly instead of going through `c`. The widget calls inside it, the icon-and-text header and the semantics modifier on the error line, probably have to point at the helpers the tree actually has. I need to check that their signatures match, including the trailing flag arguments. After the move, the ScreenCardContentKinds comment should list only kinds 1, 4 and the default, and note that kind 3 is back in ScreenCardContent. Kind 14 moves back into CaseDispatchTask the same way, and its comment drops the sync toggle and keeps the sync start coroutine.

On the screen side, BkashScreen reads the backup state flow as FamilyLinkUi and shows the card only when `linked` is false. The button's callback is a CaseDispatchTask of kind 14 on the view model's `toggleSync`. It is held in `remember(model)` so recomposition doesn't build a new one each time. The privacy row opens the `parent/privacy` route. Because the card depends on `linked`, it disappears as soon as linking succeeds, and no separate dismiss state is needed.

Some details have to survive the move unchanged. The group opened with `Z(298716816)` around the optional error text must be closed by `q(false)` whether or not `link.failed` drew the line. Otherwise the composer's groups go out of step. The button is enabled through `!busy`, and while busy its label switches to "Turning backup on…", which stops a second tap from starting another request. Kind 14's own check, that the state is not busy and not linked, covers a tap that arrives anyway. The early return on `(intValue & 0x11) == 16` with `C()` still skips work when nothing changed.

A few questions remain. Whether the error text's style and the attention colour resolve the same way through the new helpers still needs a look. I also need to check that the CompositionLocal palette cast holds on this screen.

The test should cover the full path in BkashClaimScreenTest. With backup off, the page shows "First, turn backup on". Tapping "What backup sends: the privacy policy" opens the policy, and going back returns to the card. The existing check that sending is refused with "Turn backup on first, then send again." stays. After that, tapping "Turn backup on" should make the card go away, and a claim sent afterwards should go through.